The save worker for the shape-crop screen is hard to read and review. Its names say little about their role: the shape index is called "parameter", the border width and colour are "borw" and "borc", the output array is "pixres", loop counters are "count", "count2" and "count3", the output file is "ufile", and the finished image is "flippedBitmap" though nothing is flipped. I want it readable enough that someone can check the shape masks against the preview code without decoding abbreviations first. The saved images for every shape, border width and border colour must come out exactly as they do now.

Right now the worker writes the preview bitmap to "currimage" unchanged. Then it reads the original's pixels and, unless the shape index is 0, takes the centered square. It scales the border width from preview pixels to original pixels as secondValue*w/bitmap.getWidth() and copies the centered region row by row. Shapes 1 through 9 each get a loop: every pixel gets centred coordinates with y pointing up, pixels inside the inner shape stay, pixels in the ring get the border colour, and everything else becomes transparent. The result is compressed to "currimageorg". The logic holds up. The names are the trouble: "parameter", "borw", "borc", "pixres", "count"/"count2"/"count3", "ufile" and "flippedBitmap" don't say what they mean, and "flippedBitmap" actively misleads.

So this is a rename pass plus one literal cleanup, with behaviour unchanged. The constructor argument and field become shape and the locals become borderWidth and borderColor. The output array becomes resultPixels and the final bitmap becomes result. The file handle becomes file, the copy-loop counters become row and col, and the mask loop index becomes i. The comments that name these variables need the same edits, for example the worked example that ends "gives borw 40" and the note that "with borw 0" a pixel turns transparent without the second test. The comment about shape 0 keeping the whole image, and any other value giving a square crop, stays true and only needs the word changed.

I could also fold the nine near-identical mask loops into one helper that takes a predicate. The shape of the code suggests it. But the shapes don't shrink their inner test the same way. Shape 1 subtracts borderWidth once from the circle size. Shapes 3 and 5 shrink the half-width by twice the border and the height by once. The others subtract twice the border. Shape 2 also shifts y by h/18. Merging them now would mix a structural change into what should be an easy-to-verify rename, so I'll leave the branches as they are.

Replacing Color.argb(0,0,0,0) with Color.TRANSPARENT is safe because both are the int 0, so the written pixels don't change. The values still come from the inherited secondValue and thirdValue. Only the constructor's parameter names borderSize and borderColor describe them. The local borderColor in run() is read from thirdValue, and it shouldn't collide with anything, since the constructor argument of that name is only in scope in the constructor. I still need to check that BitmapSaveTask has no field called shape, or that hiding one is harmless. The same renaming probably belongs in the preview-side ShapeCropTask so both paths use matching vocabulary. In the other save workers, like the sharpen, brightness and ratio ones, the second and third values aren't borders, so their constructors should use generic names rather than borderSize and borderColor.

Edge cases are the same as before, since nothing computational moves. Shape 0 keeps the full image with no mask. An index outside 1 to 9 still gets the square crop and no mask. A border width of 0 still short-circuits straight to transparent. Odd size differences still copy exactly h rows and w columns.

A test should save with each shape from 0 to 9, with border width zero and non-zero and a distinctive border colour, plus one out-of-range index. It should then compare both "currimage" and "currimageorg" pixel for pixel against output from the current code. It should also check that the mask pixels come out at alpha zero, and that the ring pixels equal the border colour exactly.